The pull-to-refresh listeners implement interfaces named `k` and `j` with methods `a` and `b`. These names say nothing about what they do, and they do not match the library's documented listener API. The listeners should use the library's real, readable refresh-listener types and callback names, so that the code is clear and matches the library.

SelectLawyerRefreshListener implements `com.handmark.pulltorefresh.library.k<ListView>`. Its `a` starts a LawyerPageTask with true, which reloads from the start. Its `b` starts one with false, which loads the next page. The same pattern of `k` or `j` with `a`/`b` runs through most of the other refresh listeners in the app. At least two consult classes also import OnRefreshListener2 as a top-level type in the library package. In PullToRefreshBase it is a nested interface, and that mismatch probably keeps those classes from resolving against the library. I will target `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. The single-direction listeners will use `PullToRefreshBase.OnRefreshListener.onRefresh`. The bodies stay as they are.

The key edge case is direction. `a` must become pull-down (true) and `b` pull-up (false), or refresh and paging swap. Where `@Override` is present, the compiler will catch any leftover `a`/`b`. Remaining references to `k`/`j` in other files still need a look, and comments that mention a/b will go stale. A test should check that pull-down triggers a reload and pull-up triggers the next page.